Pages can send alert, toast or snackbar payloads with no `message` field, or with `message` set to null. The handlers in `JavascriptAlert2` should treat these the same way they already treat blank messages, instead of crashing or misbehaving on missing text.

In `JavascriptAlert2`, each of the three handlers parses a payload and then guards with `message.isBlank()`. A blank alert message still calls `evaluate(result)` so the page isn't left waiting. A blank toast or snackbar message just returns. The message field is probably nullable now, or can come through as null when the page omits it. If so, calling `isBlank()` either won't compile or fails at runtime when the field is missing. The guards don't cover the case where the message itself is absent.

Switching each guard to `isNullOrBlank()` folds null into the existing blank path, so there is no new branch. A null alert message still triggers `evaluate` and shows no dialog, and a null toast or snackbar message is dropped silently. That matches the comments already in the code. The model classes probably need a look to confirm that `message` is nullable there. Tests should cover a missing message, an explicit null and whitespace-only text for all three handlers, and check that the alert case still calls back.